FamilyCreateTipsActivity no longer compiles against the updated shared UI framework. Its base activity, its status bar helper and the toolbar click listener it implements have all been moved or renamed. The screen should build again, and the back button should still close the page.

This activity extends MDBaseActivity from com.lanvalix.md.base.ui and imports StatusBarUtils from com.lanvalix.ui. It sets up its toolbar with an anonymous CommonToolbar.ToolbarClickListener. That listener overrides onPageBackClick, which calls finishPage, and onExtraOptionClick, which is empty. The framework has moved MDBaseActivity to com.lanvalix.framework.ui.core.activity and StatusBarUtils to app.config.flags. The listener interface is now CommonToolbar.OnToolbarClickListener, with the callbacks onNavigationClick and onMainOptionClick. The sibling activities are being migrated the same way, so the old names no longer resolve here.

I will update the two imports, the interface name and the two overridden method names. The bodies stay as they are: navigation still calls finishPage and the main-option callback stays empty. Adding an adapter that keeps the old names would only delay the cleanup, so I am not doing that. The anonymous class has a third override that I am leaving alone, but it still needs a check that it matches a method in the new interface. A compile is the main check. A quick manual test should confirm that tapping back closes the screen.